The view-binding classes for the insulin dose list item and the other screens look up child views through `n4.a_2.a(rootView, id)`. That helper's name is unclear, and it duplicates what the AndroidX view-binding library already offers for finding a child view by id. The item binding for a single insulin dose row should use the standard AndroidX lookup like the other binding classes. It should keep the same behavior: the same null checks, the same order of ids, and the same missing-view reporting. This makes the bindings easier to read and keeps them from depending on an unclear helper.

Today `InsulinDoseItemBinding` finds each child in its `bind` method by calling `n4.a_2.a(rootView, id)` and casting the result. It does this for `doseAmountText`, `doseCategoryRadioGroup`, `doseDateText`, `doseRadioButton`, `doseTimeText`, `errorIcon` and `primeRadioButton`. After each lookup it checks for null and breaks out of the `missingId` block, so the last `id` assigned is the one reported as missing. The helper is referred to by its full qualified name, so this file has no import for it. The job is a like-for-like swap. I will call `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import at the top.

I am keeping the labeled block, the id order and the casts exactly as they are. The comment above the block says the first missing id in this order is the one reported, and that only stays true if the sequence is unchanged. I considered rewriting these lookups some other way, such as plain `findViewById`. I chose the AndroidX call because the sibling bindings (`InsulinDoseFragmentBinding`, `CgmSettingsBinding`, `SettingsContainerFragmentBinding`) move to it in the same way, and mixing styles would defeat the cleanup.

The other binding classes change alongside this one. `SettingsContainerFragmentBinding` imports `n4.a_2` directly and needs that import replaced. Once every caller is moved, the `n4.a_2` helper itself probably has no users left, but that still needs a check before deciding whether to remove it. A test should bind a fully populated dose item view and confirm every field is non-null. It should also remove one child view and confirm the reported missing id is the first absent one in the same order as before.